A spear stab that hits a target makes the game add its own knockback on top of the push the stab already gives. The target gets shoved twice, so spear knockback is inconsistent and too strong. The fix should keep only the spear's own push during a stab. Ordinary melee hits, including non-spear hits, must keep the normal game knockback.

Today the spear's stab damages the target through ordinary hurts. It also adds a magic hit against armored victims, which is a second hurt. Each of these hurts fires LivingKnockBackEvent, and nothing in this events class listens for that event. So the game's knockback applies once per hurt, and then the stab applies its own push. I want the game's knockback dropped only while the stab is running. KnightSpearItem probably already tracks that window, exposed as isSuppressingKnockback, and it probably needs a look to confirm it is set around both hurts but not around the spear's own push. A listener that cancels the event when that flag is set is simpler than undoing velocity afterwards. Checking the held item is not enough, because a plain swing with the spear should still knock back.

The test should record, at the lowest priority, whether each knockback event ends up canceled. A charged stab on an armored golem should give the sequence true, true, false: both hurts are canceled and the spear's push is kept. A plain m_5706_ attack afterwards should give a single false.